The view model behind the "profile deleted" confirmation screen is called DeleteEventsViewModel. That name says nothing about which screen it serves, and it reads as if it handled deleting events. Anyone reading DeletedProfileFragment has to open the class to find out that it only routes the OK click to the after-deletion destination. Please rename the view model so that its name matches the screen it belongs to. Behaviour must not change: the same text is shown, the OK button works the same, and navigation is the same.

Right now DeletedProfileFragment.onViewBound calls setViewModel with a new DeleteEventsViewModel before super.onViewBound. It then casts getViewModel() to that type to get its inputs PublishSubject. It pushes an Event.OkClicked that wraps the OK button's click observable. Inside the view model, the router forwards OkClicked through the static forwardEvent to handleEvent, and every click emits Destination.AfterProfileDeleted on the navigation stream. The only problem is the name. It describes neither the screen nor what the class does, so I will rename the class to DeletedProfileViewModel, after its fragment.

A pure rename is enough. The class holds no state or logic that depends on the name. Every reference must move together, or the code will not compile. That means the class declaration and constructor, the nested Event and Event.OkClicked references in route, the qualified this in route and in navigate, and the forwardEvent parameter type. In the fragment it means the setViewModel call, the cast, and the new Event.OkClicked. The comment saying setViewModel must come before the cast also names the class, so I will update it too. I will keep the call order as it is, since the cast depends on it. Other callers of the old name, such as DI wiring, tests or proguard rules, probably exist and still need a search.

No new test is needed for the behaviour. The existing coverage should still show that one OK click produces one AfterProfileDeleted navigation, and that the fragment's view model is an instance of the renamed class.